ApiBuildRepository and its sibling repositories express null checks and return types through opaque aliases (o_2.f, b_2). A reader can't tell that fetch returns an RxJava Completable or that the guards are Kotlin non-null parameter checks. Make these classes state their real types and calls directly, so they are readable and maintainable.

Today ApiBuildRepository guards its constructor argument and the fetch request with o_2.f from package qt. It declares fetch as returning b_2 from package ws, and then returns whatever api.removeContractorContact yields for the contractor and contact ids. The names say nothing about meaning. I am replacing them with the types they correspond to: Intrinsics.checkNotNullParameter for the guards and io.reactivex.rxjava3.core.Completable for the return type. The same treatment applies to the sibling repositories and to CreditInfoProvider, which also uses Single in place of z_2.

I'm not wrapping the calls in a helper. The point is to make the real library types visible, not to add another layer. The messages passed in ("api", "request") stay as they are.

Because fetch overrides RemoveContactRepository, that interface probably has to declare Completable too, and BankApi.removeContractorContact has to return Completable. Both still need a look. A test should pin down two things: fetch forwards getContractorId and getContactId to removeContractorContact, and a null request or api throws.